The repair flow tests assume each step screen's form holds one leading child before the input rows. A step screen's form now begins with a note view and an attachment view. The helpers should wait for the real inputs and index them correctly, so the tests exercise the intended fields.

The test helper `loaded` counts a step as ready once `page.binding.llForm` has any child at all, meaning `getChildCount() > 0`. The `form` helper treats input `index` as child `index + 1`. Both rest on the idea that a single fixed view sits ahead of the generated inputs. The step form now starts with two fixed views, the note and the attachment. With that layout, the readiness check passes before any input exists, and every lookup is off by one. It returns the attachment view or the wrong field.

I'll make the wait require more than two children and shift the offset to `index + 2`. I'll also note the layout assumption in the `step` doc comment, so the next layout change is easier to trace. Hard-coding the count fits the existing style. Finding inputs by tag or id would be sturdier, but it would mean touching the fragment. The tests should confirm that `form(page, 0)` returns the first real input and never one of the two leading views.